The socket client's HTTP timeouts are far longer than intended. They are meant to be one minute, but connect, write and read currently wait about 60,000 seconds, which is roughly 16.7 hours. A stalled connection should fail after a minute so the socket can recover instead of hanging.

In getHttpClientBuilder, the OkHttpClient builder gets connectTimeout, writeTimeout and readTimeout set to (1 * 60 * 1000).toLong(). That expression is clearly one minute written in milliseconds, but it is paired with TimeUnit.SECONDS. So each timeout is 60,000 seconds. A dead or half-open connection in SocketManager would block for hours before OkHttp gives up.

The smallest fix that keeps the author's intent readable is to leave the value alone and change the unit to TimeUnit.MILLISECONDS. I could rewrite it as 1 with TimeUnit.MINUTES or 60 with SECONDS, and that would be equivalent. Changing only the unit keeps the edit obvious. pingInterval(25, TimeUnit.SECONDS) is already correct and stays as it is.

One thing still needs a look: whether any caller or reconnect logic was tuned around the huge timeout. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 60000, and that pingIntervalMillis is 25000.